In the units browsing list, a unit row sometimes comes up without its movie icon. It happens when the list recycles a row that was used to fill empty placeholder slots. Every real unit should always show its icon, however its row was reused.

UnitsAdapter pads the list to at least five rows. It builds those filler rows by hiding the play button with GONE and the icon with INVISIBLE. When getView reuses a convertView, it already resets the play button to VISIBLE. It does not reset the icon. So a placeholder row recycled for a real unit keeps an invisible image. The fix is to make movieImage visible next to the existing button reset. I'll also update the comment so it names both views. Forcing visibility at the top of the bind path is simpler than tracking what each recycled row used to be. The placeholder branch probably sets INVISIBLE again afterwards, which keeps the filler rows blank, but I should confirm that.

The test should cover exactly this. Open the units list, call getView at a placeholder position (4) with no convertView, then pass that view as the convertView for position 0. The icon child should come back VISIBLE.